After a customer return against a truck sale, the customer list and the server's debtMoney already show 幸福超市's reduced arrears of 60. Two reports are not yet confirmed to agree: the monthly business report's shipped-order real-time arrears and the overdue receivables report's current arrears. All three figures must match so the reports stay consistent.

The test already drives a truck sale followed by a return for 幸福超市. It then checks the arrears figure in two places: the customer row's tv_now_arrears shows "60.00", and the server-side customer record's debtMoney is 60. Two reports also carry a per-customer debt figure, and nothing in the test checks them. The first is the business analysis report's financeList shippedOrderMoney. The second is the overdue account report's receivableMoney. If either one sums sales without subtracting returns, it silently overstates the debt. I'll extend this same scenario rather than write a new one, because the setup that produces 60 is already in place.

I'll parse both report endpoints through RootApp.contentOnServer. For the overdue report, I'll take the first entry of rsOverdueAccount and assert its name is 幸福超市 before checking the amount. That way I know I'm reading the right customer and not just some row that happens to be first. I'll compare the amounts with BigDecimal compareTo so that scale differences such as 60 versus 60.00 don't cause a false failure.